The exit "more games" dialog for the enhanced red-packet flow still reads the game's source id, source type and config through the old `getSourceIdValue()`, `getSourceTypeValue()` and `getConfigValue()` accessors on `GameConfig`. `GameConfig` is moving to a simpler property-style API, and the other red-packet dialogs and the outside-game UI builder are being updated with it. This dialog needs to follow, or it stops building. Its behaviour should stay exactly as it is: the same values in every reported event, the same ids passed to the key-info and product-list requests, and the same game icon, name and rating shown.

Today the dialog holds a `GameConfig` named `gameRequest` and reaches into it in many places. Almost every analytics block builds a `JSONObject`, puts `gameRequest.getSourceIdValue()` and `gameRequest.getSourceTypeValue()` into it, and passes it to `EventReporter.report`. The same source id goes to `GameAdApi.fetchKeyInfo` when `GameExitConfig.isDefaultConfigGranted` is false, and to `GameAdApi.fetchProductList` in `requestSameStyleGame`. The recommend view uses `getConfigValue()` in three ways. `getSubtitle()` supplies the icon URL, falling back to an empty string. `getDelay()` and `getTag()` feed `gameScoreRatingBar.setScore`, falling back to `0.0` and an empty string. The game name label shows the source type.

The need comes from `GameConfig` itself. It is being reshaped so that callers read `sourceId`, `sourceType` and `config` directly. Some Kotlin callers elsewhere already used the synthesized `sourceIdValue` / `sourceTypeValue` forms, and those are moving to the new names too: the VIP-reward, speed-pass and both process dialogs. Once the old accessors go away, every call site in this dialog fails to compile. This file has the most of them, about a dozen event payloads plus the two API calls and the view bindings.

I could keep thin compatibility shims, for example extension functions named like the old getters that delegate to the new properties. That would leave this file untouched. But it would leave two names for the same thing, and the rest of the module is being moved to the property names in the same pass. So I'll switch each call site to `gameRequest.sourceId`, `gameRequest.sourceType` and `gameRequest.config`. The methods called on the config object (`getSubtitle`, `getDelay`, `getTag`) stay as they are, since only the accessors on `GameConfig` are changing.

The main thing to get right is nullability and type. `config` must remain nullable for the `?.` chains and the `?: ""` / `?: 0.0` fallbacks to mean the same as before. I'll check that the property is declared nullable and not as a platform type. `sourceId` and `sourceType` need to return what the old getters returned. `tvGameName.text` takes `sourceType`, and the fetch calls take `sourceId` as their first argument, so a type change there would show up as a compile error. A value change would not, for example if the old getter defaulted a null to an empty string and the property does not. That difference would silently change the event payloads, so I'll still compare the old getter bodies with the new properties.

Nothing else in the dialog's logic changes. The event keys, the branching on `type == 2`, the `currentGameLevel >= 0` guard, and the `isDismiss` check in the product-list callback all stay as they are. Other files not yet updated that call the old accessors on `GameConfig` will need the same treatment. A related rename from `PopupCallback` to `DialogCallback` is happening alongside, so I'll probably sweep the module for any remaining references to the old names rather than trust the compiler alone.

A test should pin down behaviour, not names. Build a `GameConfig` with a known source id, source type and config. Then check three things: each reported event carries those exact values, `fetchKeyInfo` and `fetchProductList` receive that source id, and the name label shows the source type. A second case with a null `config` should show the icon loading with an empty string and the rating bar getting `0.0` and an empty tag.